The delete handler in EliminateClickListener still has clutter. In both the blocked-list and white-list branches it copies the shared database handle into a throwaway local before calling delete, and it keeps an import used only for that copy. This is a readability cleanup, done alongside similar tidying in nearby listeners and the startup task. Behaviour must not change: same tables, same WHERE clauses, same reloads, same success check.

In both branches the handler assigns BlacklistDatabase.database to a local named sQLiteDatabase, calls delete on it once, and never uses it again. In mode 0 it deletes from BlockedTable where Coop='0'. In the other branch it deletes from WhiteTable using the IFNULL(Sublist,0)= clause built from MainActivity.pendingCounter. Either way it then calls BlacklistDatabase.reloadNumberList and sets result to whether more than zero rows were affected. The local carries no meaning, and its odd name hurts readability. I will call delete directly on BlacklistDatabase.database. The SQLiteDatabase import then has no users, so I will drop it. I am not adding a helper that wraps both deletes, because the two branches differ in table, clause and reload index, and a wrapper would hide that for almost no saving.

The field is still read at the point of the delete call, right after db.getClass(), so the timing and the null behaviour stay the same. If the handle were ever null, the call would fail exactly where it does now, inside the same try. A test should check that each mode removes only the intended rows: in mode 0, Coop='1' rows survive. It should also check that zero affected rows still gives a false result.